The upload step test in StepsTest passes too easily. It only waits for action a13 to have some answer, on the server and in Realm. An earlier upload test in the same JVM, or a previous run, can leave an answer there already. The test should confirm that the answer comes from the file it uploads itself, lift.pdf.

Right now the test feeds a file Uri (plan) to upload.onActivityResult with request code 787 and RESULT_OK. It then waits until a Study for actionId "a13" in ScreenBSession.server.store has a non-null answer, and until Realm holds exactly one UserStudy for a13 with a non-null answer. Neither check looks at what the answer is. If an earlier test in the same JVM already stored an answer for a13, both waits are met before this upload lands. The test then opens MainActivity and reads SessionAdapter rows that may still show the old file. So it can pass without proving anything, or fail at random.

I'm keeping the existing non-null waits and adding two stricter ones after them. One waits until a server Study's answer contains "lift.pdf". The other waits until a UserStudy in Realm for a13 has getAnswer() containing "lift.pdf". I use String.valueOf so a null answer during polling just fails the match instead of throwing. A containment check suits the case: the stored answer is probably a URL or path, not the bare name. I'll also check that plan is really named lift.pdf.